When a batch run is cancelled during preprocessing, the Cellpose stage still starts and runs on the batch. Cancelling should stop the remaining work while still letting the last stage clean up. Images flagged as already existing should also be skipped instead of processed again.

PreProcessor.done() creates a CellposeProcessor and always calls execute(), whether or not this worker was cancelled. CellposeProcessor.done() likewise always starts a PostProcessor, so a cancel at the first stage is lost. I will check isCancelled() in each done() and call cancel(true) on the next stage instead of execute(). I prefer this to having each stage inspect shared state in batchInfo, because cancellation stays in the workers' own cancel and done path. This depends on a worker that is cancelled before it starts still running its own done(). That probably holds if AbstractProcessor is a SwingWorker, but I need to confirm it. Otherwise the chain stops early and PostProcessor never gets to clean up.

Separately, in the per-image step I return right after building ImageInfo when imageInfo.exists is set. That skips the scaling warning and everything after it. batchInfo.nPlanes has already been incremented by then, so skipped images still count toward it. I need to check whether later stages expect that count. Tests should check that a cancel during preprocessing leaves Cellpose unexecuted but still reaches PostProcessor in a cancelled state, and that an existing image produces no scaling warning or further processing.